The response and request domain classes, and the cache callbacks, mark their possibly-null fields and getters with an annotation that null-analysis tools do not recognise. Callers and static checkers therefore cannot tell that data and getData() may return null. These places should carry a standard nullability annotation that the tools understand.

Today InnerResPresentMetaData stores its payload in a public data field and returns it unchanged from getData(). The comment says it returns the list itself, or null if it was never set. Both the field and the getter carry @RuntimeMarker, an annotation whose meaning is unclear and which IDEs and static checkers do not treat as a nullability hint. So the documented null case is invisible to tooling. The real intent is "may be null", so I'll switch to javax.annotation.Nullable and keep the behaviour exactly as it is.

The HasData interface declares getData() and needs the same annotation, so implementers and callers agree on the contract. The other HasData response types, InnerResBase, the request param getters, and the cache callback parameters need the same swap. I'll also search for any remaining RuntimeMarker uses and check that the javax.annotation dependency is available on the build path. There is no runtime behaviour to test, but a test could assert that getData() returns null when data is unset and returns the same list instance once it is set.